The SharedPreferences helpers in SettingGuideStore give their locals misleading names. In putStringPref, recordPollingTime and getPollingDelay, the context local is called mApplication, which reads like a member field with Hungarian "m" notation even though it is a local fetched from KeepAliveExecutor. In getPollingDelay, the current timestamp is called redTime, which means nothing. Someone reading the delay calculation or the init-mark reset has to work out what these hold. Please give them clear names so the code explains itself. Behaviour, preference keys and return values must stay exactly as they are.

Each of these static helpers gets a Context from KeepAliveExecutor.getInstance().getContext(), returns early if it is null, and then opens a SharedPreferences file. putStringPref uses PREFS_NAME. recordPollingTime and getPollingDelay use the configured sp name. The local is called mApplication, which is the naming style for instance fields. In a static method that is misleading, and the value is only typed as Context, so "Application" promises more than the type guarantees. I'll rename it to appContext in all three methods so they stay consistent.

In getPollingDelay, redTime holds System.currentTimeMillis(). It is used two ways: as the end point when received, meaning pollingTime minus initTime, is not positive, and as the new action_init_time mark written at the end. The name gives no hint of either use. "now" describes it exactly and makes both statements read naturally: allDelay = now - initTime, and the init mark resets to now. I thought about extracting a field or helper for the repeated context lookup, but that changes structure rather than names. A plain local rename is the smallest change that fixes readability.

Since all of these are method-local, nothing outside the file can reference them, so no callers need updating. I'll make sure every use inside each method is renamed, including the getSharedPreferences calls, so nothing dangles. The string keys "action_init_time" and "action_polling_time", the null-context early returns ("" for getPollingDelay, nothing for the void methods), and the received > 0 branch all stay exactly as they are.

There's no logic change to test, but a quick check that behaviour holds is cheap. With a null context, getPollingDelay should still return "". After recordPollingTime, a later getPollingDelay should use the positive received difference. With no polling recorded since the last init mark, the delay should be measured up to the current time, and action_init_time should be updated to the call time either way.